Calling the SDK's public `init()` more than once has side effects that pile up. Each call sets up the whole ad entry point again: another config listener, another broadcast receiver and another app-kill hook. When the config arrives, queued ads may be loaded several times. Repeated `init()` calls should be harmless, so that only the first call does the setup. This file also has to follow the SDK-wide renaming of the config, receiver and cache helpers.

Today `APAD.init()` is synchronized and simply does `new APAD()`. The private constructor has side effects. It adds an anonymous `APConfigManager.ConfigListener` whose ready callback calls `markConfigReady()` and `loadAds()`. It builds an `IntentFilter` and registers a receiver on the application context through `ReceiverRegistrar`. It also calls into `AdCacheManager` to hook app-kill cleanup. Nothing records that setup has already happened, so every host call to `init()` stacks another listener and another receiver. On config ready, `loadAds()` then runs once per registration.

I'll keep one static reference to the constructed `APAD` and build it only when that reference is null. Because `init()` is already `static synchronized`, this check-then-create cannot race, and I don't need double-checked locking or a volatile. I considered guarding each registration with its own flag. One guard around the constructor is simpler and covers all three side effects at once. The `configReady` flag and the static `adQueue` are untouched, and ads added before the config is ready still wait in the queue.

The same pass renames several APIs across the SDK, so this file has to follow. The config listener callbacks become `onLoaded`, `onUpdated` and `onFailed`. `ReceiverRegistrar.register` becomes `registerReceiver`, both in the constructor and in the later static method that registers a receiver the same way. `AdCacheManager.clearOnAppKill` becomes `registerKillMonitor`. Those classes still need a look to confirm the new names match. A test should call `init()` twice and then check two things: only one config listener and one receiver are registered, and a config-ready event triggers `loadAds()` exactly once.